The bus helper's post and emit methods actually register and unregister subscribers with the Otto bus. Their names and javadoc say "post an event", which misleads callers. They should be named and documented for what they really do, so lifecycle code reads correctly.

Today BusHolder.post(Object event) calls bus.register, and BusHolder.emit(Object event) calls bus.unregister. Both wrap any RuntimeException in a BusException. The javadoc on both says they post an event. So the call sites are confusing: MainFragment calls post in onActivityCreated and emit in onDestroyView, and its comment talks about pairing them. A reader would think the fragment posts itself as an event. Anyone who wants to actually post an event might reach for post and silently register an object instead. I'll rename the pair to register and unregister, rename the parameter to subscriber, and fix the javadoc. I'll keep the try/catch that wraps failures in BusException as it is.

Behaviour stays identical, so this is a pure rename. I keep the old names out rather than adding deprecated aliases, because post would keep inviting misuse. Every caller has to switch in the same change: MainFragment and its comment, LoginActivity, MainActivity (whose try/catch around unregister stays) and UserInfoActivity. Any other callers probably also need a project-wide search. Compilation is the main check. A useful test would confirm that register followed by unregister stops @Subscribe delivery.